The product page has several faults that should be fixed together. Switching colours can leave stale photo pages stuck in the gallery. Unselected colour swatches show the size-cell frame instead of the colour-circle frame. A product answer without "YouLike", or a related-items answer without "Data", throws instead of simply hiding that section. The add-to-cart analytics event reports the size and price in the wrong fields. The product request also goes to a fixed address instead of the app's configured server. Each of these should behave correctly, matching the store product page.

The gallery adapter's destroyItem looks the page up in viewList by position. ChangeColor clears viewList before the pager tears down the old pages, so the current guard skips removal whenever the list is empty. Those old views then stay attached to the container. If the list has already been refilled, the position lookup can hit a new colour's view or go out of range. The pager already passes the page object into destroyItem, so I remove that object as a View. This relies on instantiateItem returning the view it added, which I still need to confirm.

The JSON checks are wrong in two places. getJSONObject("YouLike") throws when the key is missing or null, so the "!= null" test never gets to decide anything. Switching to !json.isNull("YouLike") covers both a missing key and an explicit null. In the related-items load, getJSONArray("Data") throws in the same way, which leaves the "maybeYouLike != null" branch unreachable. optJSONArray returns null in that case, so the existing check starts working and the section is simply skipped. The store product page has the same YouLike check, and I am changing it identically.

The unselected branch of the colour grid sets R.mipmap.material_size_n, which is probably a copy slip. It should be material_circle_n, to match the selected material_circle_pre. The store page's colour grid is also moving to setForeground with the circle drawables, so both screens will look the same. For DafEvent_ADD_TO_CART, the current call passes an empty string in the fifth slot and pushes the size and GAPrice one slot later. I am shifting the size forward and passing GAPrice for both of the next two arguments. That reading of the parameters is an inference, so I need to check it against the method's declaration before I rely on it. Finally, the fixed product URL becomes DafConfig.getUrl(activity, "/product/show"), the way the new coin-store screens build their URLs.

Tests should cover the following. After a colour change, no old page views remain in the pager container. An answer without YouLike, and one with YouLike set to null, loads the page without that section. An "s"==1 answer without Data skips the related list. Unselected swatches use the circle drawable. The analytics event carries the size and price in the intended fields. The request goes to the configured base URL.